The sign-in web page can be told to ignore only its dark-theme fallback. Integrators also need to keep the web page instead of falling back when experiment settings apply, when the language is unsupported, or when the WebView crashes. Separately, the login field cannot say whether it asks for a login, a phone number, or either.

Today PassportWebAmProperties exposes just ignoreDarkThemeFallback(), and WebAmProperties carries that one boolean through its constructor, from(), and a single int in the parcel. I'm adding ignoreExperimentSettingsFallback(), ignoreUnsupportedLanguageFallback() and ignoreWebViewCrashFallback() as separate methods next to the existing one, not a single flag, so each fallback can be waived independently. For the visual side I'm adding a public enum for the login-field hint with LOGIN_OR_PHONE, LOGIN and PHONE_NUMBER, since the host app has to name these values.

The implementations have to follow. WebAmProperties needs the three extra booleans, defaulting to false, written and read in the same order as the interface declares them. VisualProperties gets the hint variant, defaulting to LOGIN_OR_PHONE, plus an optional auth message, both parcelled after deleteAccountMessage. Adding methods to a public interface breaks any outside implementer, so those probably need a look. Tests should round-trip both classes through a Parcel with every flag and every enum value, and check that from() copies all four booleans.